ProtectionReceiver no longer compiles. It still imports RunningActivity and TimeService from their old packages, and MyApplication from the utils package. Those classes now live under the run packages and at the app root. It also calls NowRunningDao.findHuifu() as a static method, which the DAO no longer offers. Beyond compiling, the receiver's check for whether the timer service is running compares against a hard-coded class name. That name must match where TimeService now lives, or the receiver will keep restarting an interrupted run.

ProtectionReceiver does two jobs. First, it asks ActivityManager for the running services and looks for TimeService by its fully qualified class name. If no match is found and NowRunningDao reports a run to recover, it starts TimeService again. Second, when the screen is off, it looks up the same saved run and brings the running screen forward. Both paths call NowRunningDao.findHuifu() statically. Other receivers, such as AlarmReceiver, now reach the DAO through NowRunningDao.getInstance().findHuifu(), so the static form is probably gone.

Most of the fix is repointing imports: RunningActivity and TimeService move to com.zenvalia.app.run.activity and com.zenvalia.app.run.service, and MyApplication moves to com.zenvalia.app. The easy part to miss is the string literal "com.zenvalia.app.service.TimeService". The compiler won't catch it. It would silently never match, isServiceRunning would stay false, and TimeService would be started again on every broadcast while a run is saved. I'm updating the literal to the new package. I'm keeping the string form rather than switching to TimeService.class.getName() to keep this change minimal, though that alternative would avoid the same drift in future.

Both findHuifu call sites switch to the singleton. The manifest's receiver and service declarations, and other callers of the old packages, probably need a look too. A test should check two things: that the running-service check recognises TimeService under its new name, and that when findHuifu returns null the receiver neither restarts the service nor launches the activity.